Loading deals into the list misbehaves. Pages added after the first are announced as changed rather than inserted, so rows and animations go wrong. An empty first page can still trigger the soft-update banner. The banner itself appears without the list being told. Deals and the banner should show up reliably.

Right now addData appends the page to this.dealList and then calls notifyItemRangeChanged(itemCount, itemCount). At that point itemCount is already the new size, so the range starts past the last item and never describes the rows that were just appended. The first-page check is itemCount == dealList.size. On an empty first page that is true, because zero equals zero, so the banner branch runs. When it does, dealList.add(1, ...) on a list with no items probably throws, because index 1 is out of bounds. The banner is also inserted inside the getSystemSetting callback, which probably runs later, and nothing tells the adapter about that insert.

My plan is to capture itemCount before appending and then notify the inserted range from that start, using the page size. I'll add a guard that the page is non-empty. Inside the callback I'll call notifyItemInserted(1). I'm choosing insert notifications over notifyDataSetChanged so that animations and scroll position are kept. One thing still needs a look: if the callback fires synchronously, the range notification comes after the banner insert, and the positions could then be off by one. Tests should cover three cases: an empty first page adds no banner, the second page reports an insert at the old count with the page's length, and the banner insert is reported at position 1.